After a folder is renamed, the gallery refresh goes through unclear short-named helpers, `f1.a.a(...).b(...)` and `adapter.a_5.b()`. They do not read as the loader manager or the adapter. The refresh should use the standard AndroidX loader and adapter APIs, so the renamed folder still shows up reliably and the code can be maintained.

Right now, when a rename scan finishes, `RenameScanRefreshRunnable.run()` walks from the callback, through popupListener and moreListener, to the adapter's fragment. It then calls `f1.a.a(fragment).b(2, null, fragment)` and `fragment.adapter.a_5.b()`. Read in context, these probably mean getting the fragment's loader manager, restarting loader id 2 with the fragment as callbacks, and notifying the adapter's observers. I am moving `GalleryFragment` onto `LoaderManager.LoaderCallbacks<Cursor>`, so these calls should say that directly. That means importing `androidx.loader.app.LoaderManager`, calling `LoaderManager.getInstance(fragment).restartLoader(2, null, fragment)` and then `adapter.notifyDataSetChanged()`.

The id has to stay 2, because that is the id the fragment's load callback handles. The restart also has to happen before the notify, the same order as now. `HideRefreshRunnable` and `DeleteRefreshRunnable` have the same pair of calls and need the same edit. A test should check that after a rename, loader 2 is restarted with the fragment as its callbacks and the grid shows the new folder name.